The view binding for the disclosure fragment fails at build time. It implements ViewBinding but never provides the root view, and it inflates a layout resource whose name does not match any real layout resource. The binding should compile and inflate the correct fragment layout, so the disclosure screen can be shown.

FragmentDisclosureBinding declares that it implements ViewBinding and keeps a ConstraintLayout rootView field, but it never overrides getRoot(). That alone keeps the class from compiling. Its inflate method also refers to R.layout.fragmentDisclosure. Android layout resource ids come from lowercase underscore file names, so the id should probably be R.layout.fragment_disclosure, and I still want to confirm that file exists. The sibling bindings for the exclusion list, the deletion reason dialog and the onboarding layout have the same two defects, so I'm fixing them the same way. Where those use the unclear mpc.a helper, I'm switching to ViewBindings.findChildViewById.

I'll add getRoot() returning rootView, typed as ConstraintLayout, which the ViewBinding interface allows as a covariant return. Wrapping or casting the root elsewhere would only hide the missing override. The attachToParent behavior stays as it is: it still throws if parent is null. A test should inflate the binding and check that getRoot() is the inflated ConstraintLayout. It should also check that attachToParent with a real parent adds the root as a child.